Several screens style their icon-font glyphs, such as the study-notes and question-set icons, ticks, rupee and plan icons, and download and close glyphs, by passing a typeface style constant into a helper argument that expects a color. It only works because both values are zero. Callers should pass the value the argument means, so the code says what it does and later edits don't break it. How the icons look must not change.

Right now the fragment calls Utility.applyRoboTypface for mStudyIcon and mQuestionIcon with Typeface.NORMAL as the fifth argument. The same pattern shows up in SubjectListAdapter, ProductPlanAdaptor, CheckOutActivity and in BookDetailFragment's AppUtils.styleTextView calls. I read that slot as a color rather than a style, and I should confirm that against the helper's signature. Typeface.NORMAL and Color.TRANSPARENT are both the int 0, so rendering is correct only by coincidence. Anyone reading the call would assume it sets a style. If someone later changed it to Typeface.BOLD, they would silently get a different, still fully transparent color instead.

I'll pass Color.TRANSPARENT at every call site. That keeps the exact value the helpers receive today, so behavior stays the same. Adding a real style parameter to the helpers would be a broader API change that nothing here needs. After the switch, files that only imported android.graphics.Typeface for this argument can drop the import. This fragment needs Color imported in its place. I also need to search the rest of the project for other applyRoboTypface and styleTextView callers that pass Typeface constants. A check should confirm that the glyphs keep the same text, color, size and background.